After a user taps "继续支付" on an unpaid order and completes payment in the payment SDK, the order page does not refresh on return. It still shows the order as unpaid, so the user cannot move on to loading the card. When the SDK reports a payment, the page should ask for the order's state again and offer "圈存" directly.

Today ChargeResultActivity starts the payment SDK with startActivityForResult and request code 600, but it does nothing with the result. The only way to see the paid state is a new ChargeResultActivity. The existing test covers that: after paying it builds a fresh activity, idles the looper, and checks a separate load_card button. So the page the user is actually looking at stays stale. The SDK hands back request 600 with result code 22 after paying. I will override onActivityResult and, for exactly that pair, run ChargeResultRunnable(this) again, which re-queries the order and redraws the page. Other codes, such as a cancelled payment, leave the page as it is. I am not restarting the activity, because that is what left the original page stale.

I will rewrite the test to stay on the same activity. It keeps the Intent returned by paymentStarted, marks the order paid, and feeds the result back through shadowOf(result).receiveResult with code 22. It then waits for the action button to read "圈存" and checks that order_state is "支付成功" and pay_money is "1500.00". Finally it clicks the button and asserts that LoadingCardActivity_ starts and the page finishes.